ApiCallActionData has to become open so other code can subclass it, and a data class can't be subclassed. The home list repository depends on its generated copy, so it must still build a per-call copy that swaps in the page id.

Today the repository builds localApiCallData with apiCallData.copy, replacing postBody with pageId, or keeping the configured postBody when pageId is null. That keeps the shared apiCallData untouched between calls. Once ApiCallActionData is a plain open class, copy no longer exists. I could hand-write a copy method on the class, but the only caller I need to fix is here. So I construct a new ApiCallActionData inside with(apiCallData), passing every constructor field in order: url, postBody, postParams, successAction, failureAction, id, type, requestType, requestEncodingType, shouldCancelPreviousCall, customData, additionalPayload, shouldEnableAllParams.

The risk is positional order. Two neighbouring parameters of the same type could be swapped without a compile error, so I check the order against the constructor. A subclass instance would also come back as the base type, probably acceptable here. The explicit additionalPayload reassignment stays. Other copy callers still need a look. Tests should check that a null pageId keeps postBody, a non-null one replaces it, all other fields match, and the original stays unchanged.